Several preference checks and status assignments in the main service and its related managers use bare integers. The Wi-Fi-during-sleep setting is compared against 0 and 1, the SMS fallback setting against 0 and 1, the default automatic download value is 3, call direction is set to 0 or 1, and the VoIP end-call status is written as 9. Readers cannot tell what these numbers mean, and nothing ties them to the values the settings screens and the VoIP layer actually use. These spots should refer to the shared named values so that their meaning is clear. Behaviour must not change.

Right now TOTRMainService registers the screen on/off receiver only when SmartMsPreference returns 1 for "keep_wifi_on_during_device_sleep", with 0 as the default. When it builds a call it sets incomingOutgoingStatus to 1 unless entranceType is 11 or 13, and to 0 otherwise. On the end-call path it puts 9 into "end_call_status". Each number is meaningful only to whoever wrote it. The same preference key is read again in ScreenOnOffManager with the same 0 and 1, so two places have to agree on literals that nothing enforces.

The settings UI probably owns the meaning of these preference values, so I will point the checks at constants on NetworkSettingsHelper: KEEP_WIFI_NO and KEEP_WIFI_YES for the Wi-Fi policy, SMS_FALLBACK_NO and SMS_FALLBACK_YES for the fallback check in SmartMSSender, and AUTOMATIC_DOWNLOAD_ONLY_WIFI for the reset defaults in SmartMSSettingsManager. Call direction belongs to VoipStackManager as SESSION_OUTGOING and SESSION_INCOMING. The end status belongs to VoipSessionItem as END_CALL_STATUS_SUCCESS. I could add private constants inside the service, but that would add yet another copy of each value. Putting them next to the code that writes or interprets them keeps a single source.

The values must match exactly. KEEP_WIFI_NO must equal 0, KEEP_WIFI_YES 1, SMS_FALLBACK_NO 0, SMS_FALLBACK_YES 1, AUTOMATIC_DOWNLOAD_ONLY_WIFI 3, SESSION_OUTGOING 1, SESSION_INCOMING 0, and END_CALL_STATUS_SUCCESS 9. I need to confirm each one where it is declared, or add it there. Comparisons such as "exactly 1" and "!= 1" keep their current form, so values other than 0 or 1 still behave as they do now. The entranceType literals 11 and 13 stay as they are for this pass. The duplicated "automatic_download" put in resetSettingsToDefaultValues also stays, since removing it is outside a no-behaviour-change cleanup.

Tests should check that each constant equals the old literal. They should also check that the service registers the receiver only when the stored preference is 1, that the fallback check rejects anything except 1, and that an ended call writes status 9 with the correct direction flag for entrance types 11 and 13 versus the others.